The base list activity quietly ignores row taps: its onItemClick is empty, so a list screen that forgets to handle taps compiles fine but has dead rows. Each subclass should have to decide what a tap does. Code outside the activity hierarchy also needs to reach the list view.

BaseListActivity is abstract and implements AdapterView.OnItemClickListener, but it gives onItemClick an empty body. A subclass that never overrides it gets no compiler error, and its rows simply do nothing when tapped. I want to drop that empty override. I don't need an explicit abstract declaration, because the class is already abstract and the interface method stays unimplemented, so every concrete subclass must supply onItemClick. With it gone, the View import is unused and goes too. I'll say in the class comment that subclasses handle taps in onItemClick. Any existing subclass that relied on the empty default will stop compiling. Each one still needs a look, and screens that really ignore taps need their own empty method.

The listView field is protected today. I'm making it public so that collaborators outside the subclass chain, probably view models driving refresh and load-more, can reach the XListView directly. A check should confirm that a concrete subclass without onItemClick fails to build, and that one with it still receives row taps.